Failed API calls in the large-image album view are handled by a different error handler from the one the gift-sending and gallery screens are moving to. Errors from this screen should be reported the same way as errors elsewhere, so users see consistent failure feedback.

Right now LargeImageRequestObserver.onError cancels the loading indicator, then passes presenter.view?.context and the ResponseException to ApiErrorHandler.create(...).handle(). The gallery action observer and the gift-send observer are being switched to PxPayHandler. The gift-send observer previously used PayHandler, so the error path is split across several handlers, and I want one path. I'm keeping the change small: swap the import and the create call and leave the cancelLoading ordering as it is. Rewriting the observer is not part of this.

The edge case that matters is a detached view, where the context is null. The existing comment says it is passed on unchanged, so PxPayHandler.create still needs a look to confirm it accepts a nullable context the way ApiErrorHandler probably did. Any remaining ApiErrorHandler callers elsewhere need checking too. A test should confirm that onError with a null view does not crash and that cancelLoading runs before the handler.